The shared UI dispatcher that runs small jobs for many screens by switch case is out of step with the classes it drives. Those classes now use different types and field names: the frame-rate screen's model, the player/texture-view link, the removal panel's bitmap, the export session's decode thread, the purchase flag and the toon-photo cancel path. As a result the dispatcher no longer builds and some cases would act on the wrong members. Each case should do the same job against the current members. Video surface sizing should also follow the media's display size, not its raw size.

The dispatcher in UiTask is one run() that branches on an integer and casts a target to the class it expects. Each case reads or writes fields on that class directly. So whenever another class renames a field or swaps a type, the matching case breaks. Several of those classes have moved on. FrameRateActivity now holds a ClipTimeline in frameRateModel, and its options are an ExportOptions in last. The query dialog already sets config.enabled, reads config.last.quality and builds new ExportOptions(quality, flag). The removal panel task uses progressDialog and workBitmap. Other fields have been renamed the same way.

Case 12 is the one that needs the most care. It used to read the opticalFlow flag and fpsOption.fps, then call buildParams() to get what it saves. I'll branch on config.enabled and read the rate from config.last.quality. The analytics logic stays the same: one method event, plus a per-rate event only for 5, 12, 24, 30, 60, 120 and 240. The event strings do not change. For the save parameters I'll pass config.last itself rather than build anything. The query dialog replaces last whenever the mode changes, so it should already hold the current rate and flag. The save task takes saveParams as before, so its constructor probably needs to accept ExportOptions, and I still need to check that.

Most other cases are renames that keep their behaviour and order. In the player setup case, the player now links to the texture view through frameRenderer and sizeRenderer. The view still gets setRenderer(player) between the two assignments, and is still added to contentLayout. Case 13 hides topLoadingView. Case 15 uploads the panel's currentBitmap. Case 18 clears restoreInProgress. In case 14 the blurred bitmap is still posted to the main thread, now through TaskRunner with the same arguments and the same id 5. The option view dismisses its activity's getTipDialog() under the same isFinishing/isDestroyed guard.

The export case keeps its order: create the looper thread, start it, build the decode task, then post it only if the thread is non-null. The thread now lives in frameSource. The decode task is a LatchWaitTask, wrapped in a WrappedRunnable with id 0 and posted with postOnLooper. The null check stays, even though the field was just assigned, because it is cheap.

Two cases change behaviour on purpose. The cancel path in case 4 now targets ToonPhotoCallback. It clears the activity's enhancing flag and hides modelDialog, instead of calling showLoading(false) on an edit activity. The cancelled toast still follows, so the flag is still cleared before anything else. The surface-sizing case now reads getDisplayWidth() and getDisplayHeight() from mediaInfo. For a rotated clip, the raw width and height are probably swapped compared with what is shown, so the surface would be given the wrong aspect. The old hazards remain: a zero measured width or zero media height still makes the ratios infinite or NaN. Only one of width or height is still set, and the other keeps its previous value. I'm not changing those here.

Tests should pin down the following. A frame-rate save with the mode on and 30 fps sends the optical-flow method event and its 30 fps event. An unlisted rate such as 25 sends only the method event. The object passed to the save task is the model's last. The export case starts the thread before posting the task. A toon cancel leaves enhancing false and the dialog hidden. A video whose display size differs from its raw size gets layout params from the display size.